The base view interface names its "hide the loading dialog" method `highLoading`, which is a misspelling of "hide". Every presenter calls it and every screen implements it, so the wrong name spreads through the codebase and confuses readers. It should be named `hideLoading` everywhere.

Today `IBaseView` declares `showLoading` and `highLoading`, with a Javadoc comment saying the latter hides the loading box. `NichePresenter` calls `view.highLoading()` from several `OnCompleted` and `OnFail` callbacks. Most activities and fragments implement it with `dialogDismiss()`. A few leave it empty, and some still have `TODO("not implemented")`. The method itself is fine. Only the name is wrong.

I am renaming the interface method itself, not adding a correctly named alias with a default that forwards to the old one. An alias would keep two names alive and leave the typo in every implementer. Because this is an interface rename, every implementation in Java and Kotlin has to change at the same time, or it stops compiling as an override. Every caller in every presenter has to change too, not just this one. Behaviour stays the same in each callback.

The `TODO` bodies are a hazard: if a presenter calls them, they throw. I am not changing them here, but they still need a look. A successful build after a project-wide search for `highLoading` is the real check.